App tests are flaky when a screen or a value only appears after the server answers. They check too early and fail, or they blow up while the state is still only half there. The tests should wait, the way a user does, until the expected state shows up within a bounded time. Only then should they report a failure clearly.

Right now `until` runs the app in steps of `idle(50)` for up to 10000 ms. Each time, it checks `cond` while holding the server lock and returns once the condition is true. The trouble is that many checks only make sense once the answer has arrived. Before that, a lookup may throw, or an assertion inside the check may fail. Either of those currently escapes `until` and fails the test at once, even though waiting a little longer would have let it pass. So I'll catch `RuntimeException` and `AssertionError` inside the loop and treat them as "not yet". When the time runs out, `until` just returns and the caller's own check decides the result.

That lets the test base class offer `eventually`. It wraps an assertion-style `Runnable`, waits with `until`, then runs the check one more time outside so a real failure carries its own message. `screen` can also wait for the class to match before it asserts. I'm deliberately not catching every `Throwable`, so errors like OOM still surface. A test should cover a screen opened on a delayed server answer and a value that is asserted before it is ready.